The category page misbehaves in three ways. When another page sends the user to a specific category before the category page has ever loaded, the left list stays empty and only that category's subcategories appear. If the left list does load, its first entry takes the selection instead of the requested category. When the user switches categories quickly, a late reply for the earlier category can replace the subcategories of the one now selected. Category names containing characters such as & or = also break the product list link. The left list should always appear, the jump target should stay selected, only the selected category's subcategories should show, and the name should arrive intact as the product list title.

Today `getCategoryList(parentCategoryId, level)` posts to `/ProductType/GetProductTypeList`. On a level-1 reply it fills `categoryNavs`. If that list is non-empty, it always sets `navActiveId` to the first entry, clears the items and goes on to request level 2. On show, the page reads `firstCategoryId` from `app.globalData` and resets it. A positive value sets `navActiveId` and requests only level 2. Otherwise it requests level 1. So on the very first show with a jump target, the left list is never fetched. If I made that path fetch level 1 without changing anything else, the unconditional first-entry assignment would throw the target away.

For the jump case, I branch on whether `categoryNavs` already holds anything. If the left list is there, requesting level 2 for the target is still right. If it is empty, I request level 1 instead. The level-1 reply then picks the first entry only when `navActiveId` is zero or less. This lets the jump target survive the reload, and the existing code after it, which probably requests level 2 from `navActiveId`, loads the target's subcategories. To keep the no-jump path working, that branch now sets `navActiveId` to 0 before requesting level 1. Otherwise a selection left over from an earlier show would suppress the first-entry choice. Later shows already reload the first-level list, so resetting to the first entry there matches what happens today. One thing needs a look: a jump target that is not in the returned list stays selected and points at nothing on the left.

Stale replies come from level-2 requests overlapping. Nothing ties a reply to the request that is current. I could add a request counter, but the selected id is already the thing that defines "current". So the success and failure callbacks now return early when the level is not 1 and `parentCategoryId` no longer equals `navActiveId.value`. I apply the check to the failure path as well, so a late error for an old category does not touch the loading state or show a toast over the new one. If the user taps away from a category and back to it, two replies for the same id can both be accepted. They carry the same data, so that is harmless.

For the name, `goSearchPage` currently concatenates `categoryName` into the query as is. I encode it with `encodeURIComponent`, which needs a new import. The product list page has to decode it with `decodeURIComponent` before passing it to `setNavigationBarTitle`, and it must keep the "产品列表" default when the parameter is absent. Both sides have to change together, or titles will show escaped text.

Tests should cover several cases. On a first show with a jump target, both the left list and the target's subcategories load, and the target stays selected. A show without a target selects the first entry. A level-2 reply, success or failure, that arrives after the selection changed leaves the items and loading state alone. A name containing & or spaces comes through unchanged as the product list title.